The TextWatcher callbacks in the address editing screen, and in the school search screen too, use the meaningless parameter names i, i1, i2. The SDK version check also compares against a bare 33. Readers have to look up what each one means. The code should say plainly what the values are, with no change in behaviour.

MyEtWatcher in ModifyAddressActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks take the same three Int positions in a different order of meaning: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the opaque names that difference is hidden, so anyone who later reads one of these ints could easily take the wrong one. I'll rename them to match the framework's meanings. The bodies here only call updateSaveButton and branch on view.id, so as far as I can tell nothing uses the ints and the rename can't change behaviour. The anonymous watcher on searchEditText in SchoolSortActivity has the same names, so I'll fix it as well to keep things consistent.

The serializable-extra lookup is gated on Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, and it ties the gate to the release that added the typed getSerializableExtra overload, which the comment already describes. Both changes are pure refactors, so no new test is needed; the existing behaviour for both API branches should simply still hold.